Any visitor who submits a search in a WelbeNex controller portlet instance currently overwrites the category and hero choice saved for everyone on that instance. Only users allowed to configure the portlet should change the shared choice. Others should still see the cards for the category they picked, while everyone else keeps seeing the saved choice.

In the render logic, the first branch falls back to getCategorySearchByGroupAndPortlet when no saved categorySearch is present. The trailing else branch creates a Capture record through CounterLocalServiceUtil.increment if none exists, and probably stores or updates the submitted choice. That branch runs for every user, with no permission check, so an ordinary visitor's search replaces the shared setting. I'll put a branch in front of the saving path. It checks PortletPermissionUtil.contains against the current layout and portletId with ActionKeys.CONFIGURATION, and on failure nulls categorySearch so nothing is persisted. I use the portlet's configuration permission rather than a role check because that is the standard notion of "may change this instance's setup". Later code probably falls back to the request parameters when categorySearch is null, so the visitor still sees their own result. That needs a look.

The test should pin three things. A user who lacks configuration permission gets Healthy Breakfast when searching Nutrition. A following plain render still shows Morning Yoga. A permitted user's update still replaces the choice, and only one Capture exists for the instance.